RequestExecutor offers several names for the same suspend-and-wait operation: execute, awaitResult and awaitFuture. Callers choose among them inconsistently, so it is unclear which to use. Every call site, including the consent save, fetch and reset paths here, should use one consistent await name.

In this data source, the save, fetch and reset paths each build a request with a cache age of 0 ms, so no cached response is used. Each then calls RequestExecutor.execute(client, request) and hands the outcome to handleSaveResult, handleFetchResult or handleResetResult. A catch around each call turns any Throwable into Result.failure. Other callers do the same suspend-and-await work under execute, awaitResult or awaitFuture, with either a future or a built request. The three names probably mean one operation. I want a single name, await, everywhere. Keeping execute as the canonical name would suggest it only fires the request. Await says the caller suspends until the result arrives.

This is a rename, not a change in behaviour. The cache settings, result handlers and failure wrapping should stay exactly as they are. The rename has to reach every caller across the codebase, and the executor's own declarations will need updating. That part still needs a look. A test should check that save, fetch and reset still pass their results to the handlers, and still return Result.failure when the call throws.